Every Model2018 instance draws the exterior of whichever loc was loaded last, because building a new one replaces the shared models. Each Model2018 should keep and render the models for the loc it was built with, so that different TARDIS exteriors can exist side by side.

Today TARDIS, LAMP, DOOR, PORTAL, INTERIOR_FRAME and INTERIOR_PORTAL are static. The javadoc already admits the flaw: the constructor reloads the model and writes over these fields, so all instances share the last loc. The fix is to make them instance fields, which matches what the constructor already does, since it assigns them per loc. I also rewrite the comment to say each instance holds its own loc's model. The other approach would be a static cache keyed by loc. That would save reloading, but it adds lookup state and does not fix the one-slot overwrite by itself.

Once the fields are no longer static, any code that reads Model2018.TARDIS or Model2018.DOOR through the class will stop compiling. Those callers still need a look, and each should go through an instance. The same-named Model2018 classes elsewhere already have the same treatment. A test should build two instances from different locs and check that each keeps a distinct TARDIS and DOOR.